The warning list adapter loads its icons, its process colour and its icon tint through helper calls with opaque one- and two-letter names, such as a.c, a.a and a call on androidx.core.graphics.drawable.a. Nobody reading the code can tell what these do, and it is unclear whether they belong to the support library's public API at all. The same pattern appears in several other advisor classes. I want these calls replaced with the library's named, documented helpers so the code is readable and builds reliably. What the warnings look like, including icons, labels and tint colour, must stay exactly the same.

Right now WarningAdapter imports a class called c.h.e.a. It uses a.c(context, id) to load the adware, per-process and "information" drawables into AppInfo.icon. In getView it uses a.a(context, R.color.color_process) to get the colour, and androidx.core.graphics.drawable.a.b(icon, color) to tint the icon on Lollipop and later. From the arguments, these are probably the support library's getDrawable, getColor and setTint, but the names are unclear and I don't want the adapter to depend on them. The plan is to call ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint instead, and to swap the import for ContextCompat and DrawableCompat.

I am choosing the compat helpers over calling context.getDrawable or getResources().getColor directly. The adapter explicitly handles pre-Lollipop devices in its else branch, and the framework calls are either missing below API 21 or deprecated. The SDK_INT check stays as it is. On API 21 and up the icon is tinted without mutate(). Below that it is mutated and given a SRC_IN colour filter. The behaviour of both branches is unchanged. ContextCompat.getDrawable can return null, so iconFor(entry.getName()) still needs to resolve to a valid drawable id for every process name. If it doesn't, the tint call will fail.

The same substitution has to go through UsbProblem, UnknownAppProblem and AdvisorResultAdapter, which use the same a.c and a.a calls. In InfoAppFragment, the unclear m() and a(...) calls become getContext(), getString and startActivity. I'll also search for any other imports of c.h.e.a. A test should check that each warning type still gets the expected icon and label, and that the icon is tinted with color_process on both sides of the Lollipop check.